The GUI's snap-manager facade is missing several entry points that GUI code expects. There is no way to list backup plugins the way clone plugins are listed, and no way to reset a profile password by itself. Restore plugin listing, archivelog structure queries, plugin content, and history delete and purge also have no facade methods, even though the server offers none of these. The facade should provide every one of these calls. Those the server cannot serve should fail clearly and at once, with a message naming the missing operation, rather than being missing.

SMGUIFacade wraps the server facade for the GUI. Right now it exposes a clone plugin listing, which calls pluginList with PluginInterface.OPERATION_CLONE and SUB_OPERATION_CREATE. It has no backup counterpart, no password reset, and nothing for restore plugins, archivelog structure, plugin content or history maintenance. GUI callers probably refer to these names, so the facade must offer them. The new schedule-settings fields for retention class, backup mode and archivelog pruning suggest other GUI work is building on this same surface.

The backup plugin listing is easy because the server already supports it. I mirror the clone method and pass OPERATION_BACKUP with SUB_OPERATION_CREATE. Password reset has no dedicated server call, but updateProfile already exists on this facade. I can call it with the profile name and the new password, null for every other parameter, and false for both trailing booleans. That way only the password changes. I still need to confirm that updateProfile treats those nulls as "leave unchanged" and does not clear the fields. I also need to check that the two false flags do not trigger anything, such as a forced update.

For the rest, the server's SOAP interface has no matching operation. On restore plugins in particular, PluginInterface.validateOperation accepts only backup and clone. I could return an empty or failed result object instead. That would hide the gap, though: a caller would show "no plugins" or an ambiguous error as if the server had answered. Throwing UnsupportedOperationException makes the gap obvious during development and keeps the return types honest. A small private helper builds the exception so every message reads the same way, "The server offers no X operation". The new imports cover ArchivelogStructureQueryResult, PluginContentResult, HistoryOperationInfo and RepositoryConnectionInfo, so the signatures match what callers expect.

Edge cases: purgeHistory takes an array of profiles, a force flag, repository connection info and history options. Since it throws before using any of them, argument validation does not matter. Any GUI code that calls these stubs must now be ready for a runtime exception. Those call sites still need a look, so a user never sees a raw stack trace. For resetPassword, a null or empty password goes straight through to updateProfile. I leave validation to the existing profile update path.

Tests should pin down three things. backupPluginList must pass the backup operation and create sub-operation constants to the underlying facade. resetPassword must call updateProfile with only the name and password set and everything else null or false. Each unsupported method must throw UnsupportedOperationException, and its message must name the missing operation.